BrightController passes bare integers (1, 26, 27 and 28) as message codes to its handler: when it registers for package-existence events, when it notifies freeze-environment availability, when it notifies the freeze enable state, and when it asks for a uid to be frozen or thawed. Nobody reading these calls can tell what each number means, and they can silently drift out of step with what the handler expects. The senders should refer to the handler's own named message codes so the intent is readable and stays consistent.

Right now BrightController builds messages for mHandler with magic numbers. registerForPkgExistentState gets 27. notifyAvailableState obtains message 26 with arg1 set from mFreezeEnvAvail. The enable-state notifier obtains 28 with the computed enable flag. The freeze/thaw path obtains 1 with the uid and a 0/1 status, and attaches a reason string. Whatever dispatches these on the receiving side, probably MilletBrightHandler, has to agree on the same values. If those values live only as literals here, a renumbering over there breaks this class with no compile error.

I want to use constants on MilletBrightHandler rather than private constants in BrightController. The handler owns the meaning of its message codes, so one source of truth there keeps both sides in sync. I still need to confirm that MSG_PKG_EXISTENT_CHANGED, MSG_FREEZE_AVAILABLE_STATE, MSG_FREEZE_ENABLE_STATE and MSG_ADD_FROZENLIST exist with those names. I also need to confirm they are visible from here and hold exactly 27, 26, 28 and 1. If any of them are missing, they have to be declared in that class, though I expect they already are. The mapping is the one thing to get right, because swapping 26 and 28 would compile and then misroute state. The arguments, the null checks and the reason-string logic all stay as they are.

Behaviour should be identical. A test, or just a careful check, should confirm that each named constant resolves to the number it replaces. For example, a handler stub should still receive what = 1 with the uid and freeze flag for a freeze request. The availability and enable notifications should still arrive with their expected what values and arg1.